The user activity log servlet is hard to read and maintain because several of its local variables have opaque names. The output buffer is called `oretner`. The date range values are `FALDT` and `TADDT`. The flag for access id 24 is `NoDear`. None of these names tell a reader what the value holds, and `NoDear` suggests the opposite of its real meaning. These locals should get clear, descriptive names, and the companion query servlet should be tidied the same way, so that both are easier to follow. The servlet's behaviour and output must stay exactly the same.

The servlet builds its page in one `StringBuilder` named `oretner`. That buffer is passed to `appendString`, to the form helpers in the default branch (`writeSearchBox`, `renderBlankDateRange`, `renderLocationSelect`, `renderTextInput` and others), and finally to `renderResponse`. In the report branch it reads `FALDT` and `TADDT` from `getStartDateFilter` and `getStopDateFilter` and copies them into the params map under the keys "startDate" and "stopDate". It also stores `userContext.hasAccessId(24)` in `NoDear` and, when that is true, sets `chk` to 1.

None of these names explains itself. I can't tell where `oretner` came from, and I won't guess. `FALDT` and `TADDT` are only clear once you notice which map keys they feed. `NoDear` is the worst, because the word "No" suggests a denial when the variable holds the result of an access check. Nothing is broken in behaviour. The problem is that every future edit to this method starts with working out what these names mean.

I'll rename the buffer to `out`, since it is the response body being assembled, and the dates to `startDate` and `stopDate`, so they match the params keys they are stored under. The access flag becomes `canViewDetails`. I'm inferring that from id 24 gating extra detail alongside module "23", and I should check how `chk` is used in the row-building code before I settle on the name. If id 24 turns out to mean something else, I'll choose a name that says exactly that. I'm keeping the redundant pattern of declaring each date as an empty string and then assigning it, and I'm leaving `RPMODE`, `LOCATIONID`, `UserID`, `CUS_JOB_COUNT` and `chk` alone. Folding the declarations or renaming everything would make this change larger than a focused cleanup needs to be. A bigger renaming pass could come later.

Every reference has to move together, because a missed one either fails to compile or, worse, still compiles against something else in scope. I need to check that `out` does not shadow a field or an inherited member of `BaseServlet`. If the base class has an `out` field, the local would quietly hide it, and that is worth confirming before I commit to the name. The string literals do not change. That matters most for the "startDate" and "stopDate" params keys, which the query side probably depends on, and for the HTML, XML and JSON fragments.

The companion `UserActivityLogQueryServlet` uses the same `oretner` name. In `runAction` and `getExtraSql` it is a `StringBuilder` parameter, and I'll rename it to `out` there too. Renaming a parameter of an overriding method does not affect the override contract, and the `super.runAction` call just passes it through. In `getFieldList` the same name holds a `List<ColumnDef>`, so `out` would be misleading there. I'll call it `fields` instead, and keep the column names, labels and type codes exactly as they are.

Since this should be a pure rename, the tests should pin the output. For each `rpMode` (1, 2, 3, and the default form) with the same request and data, the generated body should match what the servlet produced before, byte for byte. The date filters should still reach the query as "startDate" and "stopDate", the geo-location column should still appear only when `TrackGeoLocation` is 1, and `getFieldList` on the query servlet should return the same columns in the same order.